The TextView extension for attaching compound drawables by resource ID has a name that does not say it takes resource IDs, and that is easy to confuse with a version that takes Drawable objects. Callers such as the order search suggestion adapter should use a name that makes this clear.

In the order search suggestion adapter, tvName gets its icon through setDrawables. The arguments come from iconMap[item?.type], which is probably a resource ID or null. When conditionTo3 is false, it also passes null and R.drawable.arrow_right, which gives a left icon, no top drawable and a right arrow. Since the arguments are resource IDs, a generic name like setDrawables hides what it expects. The extension in com.kotlin.base.ext is being renamed so its purpose is clear. I'm updating this adapter's import and its two call sites to the new name, setDrawableResources, and keeping the arguments exactly as they are.

Behaviour should not change. A null icon from iconMap for an unknown type still goes through the same nullable parameter. Every other caller of the old extension across the modules needs the same update, which I still need to search for. Otherwise the build breaks. A UI check should confirm that each type still shows the right left icon, and that the right arrow appears only when conditionTo3 is false.